When a ride is completed, the rating screen never opens, so riders can't rate the ride. Navigating to a ride's ticket also has no screen behind it. Both should open the right screen, so that ratings and tickets reached from the ride status screen actually work.

The app's screen list maps each destination class to a fragment factory in `appScreens()`. It covers search, ride detail, cancel, payment and support, but nothing for a rating destination or for `TicketAction`. A navigation request for either probably finds no registered screen. The ride status presenter already emits on `rating`, so I'll add a destination that wraps `models.RatingArgs` and have `RideStatusFragment` observe `rating` and navigate to it. Registering that class here with `app.rating.newInstance(it.args)` is what makes the navigation land. Keeping the args in one wrapper, rather than unpacking them into fields, lets the factory pass them through unchanged.

For `TicketAction` I'll open `UserTicketsFragment()`. It takes no arguments, so the ticket id, title, ride id and enabled flag are dropped. This opens the user's tickets in general, not the single ticket, and that may need a later look.

In the same fragment, the "no" button of the cancel dialog should stop calling `cancelRide()` and stop navigating away.

A Robolectric test should take a ride through to dropped_off, go through tipping, and check that the rating screen opens and that the rating reaches the server.